The news detail screen cannot fetch its article: the helpers it relies on, one that joins the config's API host and path into a URL and one that gives the white status-bar style its value, are not available in the project. The screen should build, load content from a correctly formed URL, and show white status-bar icons.

Right now `NewsDetailActivity` reads the host and path from the converted `Api` and passes them to `ActivityUtils.joinUrl`. In `initView` it calls `StatusBarStyle.WHITE.toValue()`. Neither the URL helper nor a status-bar style type with that accessor is present, which is probably why the screen does not build. I am adding a small `ActivityUtils` object whose `buildUrl` joins host and path with exactly one slash. I am also adding a `StatusBarStyle` enum that carries its integer as a `value` property, so the call site reads the property instead of needing a conversion method. Keeping the number on the enum constant seems cleaner than writing a `toValue` mapping.

Both host and path are nullable, so `buildUrl` treats null as an empty string. It trims any trailing slash from the host and any leading slash from the path, so "a/" with "/b" still gives a single slash. A missing host yields just "/path". That case still needs a look at how `NewsRepository.fetchContent` handles it. Other callers of the old names probably need the same update. Tests should pin the slash handling and null inputs of `buildUrl`, and that `WHITE.value` is 1 and `BLACK.value` is 0.